The title menu's Help and About pages and the game menu's text page pull their lines from TextTable arrays whose names don't match their content. The help key list is called menuTexts, the About lines are called itemTexts, and the instructions page is called entries. Anyone reading the screens or their tests gets misled. The arrays, and the tests that check them, should carry names that say what each page shows.

Right now, picking Help on the title menu sets GameCanvas.listTexts to TextTable.menuTexts, which holds the key descriptions. Picking About sets it to TextTable.itemTexts, which holds the game title and the "320x240手机" lines. TitleMenuTest checks those exact fields by name through phone.get. The game menu's text page uses TextTable.entries. None of these names say what the page is. I'm renaming them to helpTexts, aboutTexts and instructionTexts, and while in TextTable I'm also renaming frameColors to streakColors and lookup to getLoadingTip. ResourceLoader's loosely named fields and loaders get clearer names too. I'm not adding new fields or wrappers, because that would leave two names for one array. Behaviour is unchanged: the same arrays are shown and the scroll limits stay the same.

Since the tests look up fields by string, a missed rename fails at runtime, not at compile time. So TitleMenuTest and GameMenuTest must use the new names. They should still check that listTexts is the same object as the matching TextTable array, and that scrolling stops at that array's length minus 6. The other places that reference these names probably still need a look.